The LiveData observer classes name the single parameter of `onChanged` `obj`. That name says nothing about what the parameter holds. It should carry a descriptive name that matches the observer contract, so these dispatchers read consistently and are easier to maintain. Behaviour must not change.

FragmentDataObserver's `onChanged(Object obj)` reads `observerId` and routes on it. Case 0 passes the raw object to `MyDownloadedGamesFragment.onRemoveResultDelivered`. Every other id casts it to `Map` and calls `onDownloadGamesByLaunchIdChanged`. The name `obj` is generic and says nothing about what it holds. The sibling observers (FragmentAuthorizeObserver, FragmentStateObserver, the casino search observers, StackLiveDataObserver, BooleanChangeObserver, DeepLinkChangeObserver and others) have the same signature, so I rename the parameter to `value` in all of them together and keep them consistent. Renaming only this one would leave the set inconsistent.

This is a pure rename, so the switch, the `Map` cast in the default branch and the early returns all stay exactly as they are. The default branch still throws ClassCastException for non-Map values, and I leave that alone. A parameter rename doesn't affect the override of `Observer.onChanged` or any callers. No new test is needed beyond confirming the code compiles and that the existing observer tests still dispatch both branches the same way.